The item animations in the check-in flight selection list do not line up with the RecyclerView and ViewCompat APIs. The custom DefaultItemAnimator in this fragment overrides and calls methods with short, unclear names that do not match the library's add, remove, alpha and duration methods, and the disposable helper calls its container the same way. We want the fade-in, overshoot move, fade-out and remove-finished behaviour to run through the real library methods. That makes the code build cleanly and makes the list animate as intended. The My Trips screens have the same problem.

The fragment installs an anonymous DefaultItemAnimator. It sets new rows to alpha 0 and moves them in from their own height. animateMove then fades them to full opacity with an OvershootInterpolator. animateChange snaps old and new views to alpha 0 and 1, and removals fade out and are finished by hand after a delay. Several members here have unclear one- or two-letter names: the add and remove overrides are D and G, and the calls are ViewCompat.M1, ViewCompat.g(...).t(...).b(...), getItemAnimator().o(), N(holder) on the cast animator, and compositeDisposable.b(...). Next to them sit readable calls such as animateMove, animateChange and setAlpha. The short names are probably not the RecyclerView, ViewCompat or RxJava members that are meant. If so, the @Override annotations on D and G would not match anything, and the custom add and remove behaviour would never run.

The fix is to map each short name to the member its use implies. D is animateAdd and G is animateRemove. M1 is setAlpha, g is animate, t is setInterpolator and b on the animator is alpha. o is getRemoveDuration, N is dispatchRemoveFinished, and b on the CompositeDisposable is add. I considered rewriting the animator with the newer ItemAnimator API, but that would change behaviour. Keeping the structure and only fixing the names preserves the fade and overshoot timing exactly.

Edge cases: the remove path still posts endAnimation with postDelayed for the remove duration. dispatchRemoveFinished must be called on the same animator, reached through recyclerView.getItemAnimator() and cast to DefaultItemAnimator. In animateChange, oldHolder can be null, and that guard stays in place. The same renames are needed in MyTripSelectFlightFragment's animator, in MyTripsPagerAdapter (setChangeDuration), in MyTripsAdapter (onDetachedFromRecyclerView, getItemViewType), in JourneyCheckInAdapter and in ContinueComponent. Other call sites probably need a look too.

A test should pin down three things. An added row ends fully opaque. A removed row reports dispatchRemoveFinished once the remove duration has elapsed. Disposables passed to bindToLifecycle are added to the composite, so they are cleared with the lifecycle.